The row-binding code in the order product list adapter uses meaningless local names (iv, tv, tv2, tv3) for the image and the name, price and count views. Readers have to check the layout ids to know which view is which. These locals should get descriptive names so the code is easy to follow. Nothing about how rows look or behave should change.

In getView of OrderProductAdapter, the row looks up four views through holder.container.findViewById: order_item_img, order_item_name, order_item_price and order_item_count. It stores them in locals named iv, tv, tv2 and tv3. Each is then filled from the CartItem. The name text gets the name plus the stock attribute. The price text gets the fullwidth yuan sign plus the formatted price. The count text gets the quantity. The image is handed to imageLoader.displayImage. The numbered tv names say nothing about which field they hold, so a wrong pairing would be easy to miss. I'll rename them to image, nameText, priceText and countText, matching the layout ids. This is the same cleanup going on in the other adapters and listeners.

This is a pure rename. The lookups, the text built for each view and the image call stay exactly as they are. The existing comment says no loading image is set, so a recycled row may briefly show an old picture. That behaviour stays the same, since it is outside this rename. No test should see a difference; a compile check and a look at a rendered order row are enough.